The find screen's pager holds only the goods list page, so the recommended goods and featured goods screens, which already exist as fragments, cannot be reached from it. The find screen should offer three tabs: 推荐 for recommended goods, 发现 for the goods list, and 精选 for featured goods. The goods list should stay the page users land on, so the familiar entry point does not change while the other two become one swipe or tap away.

Today initView builds a FragmentPagerItems list with one entry for GoodsSpecialFragment and wraps it in an adapter. The item factory and the adapter are referenced through helper names, a_2 and b_2, whose meaning is unclear. I will switch them to the SmartTabLayout v4 utilities, FragmentPagerItem.of and FragmentPagerItemAdapter, which is what the sibling fragments in this change use too. Then I add GoodsRecommendFragment before the existing page and GoodsFeaturedFragment after it. Each page gets its own non-null Bundle, unlike GoodsFeaturedFragment, where the last three pages share one bundle. A shared-bundle shortcut is not worth it here because the pages are different fragment classes.

With three pages and setOffscreenPageLimit(2), every page stays alive from any position. That includes the nested pager inside GoodsFeaturedFragment, which keeps several list fragments of its own. This probably works because the children are built through getChildFragmentManager, but the memory cost and horizontal swipe conflicts between the inner and outer pagers still need a look. The class comment says the goods list shows first. Since it is now the middle page, I need to check whether anything selects it, probably a call to setCurrentItem(1) after setAdapter. A test should confirm three tabs in the order 推荐, 发现, 精选 and that the screen opens on 发现.